The screen-scaling helpers are called in mixed styles across the Compose UI. Some files use a function on a number, like `12.scaledDp()`, and others wrap the number, like `scaledDp(14)`. This makes layout code noisy and inconsistent. Scaled dimensions should read like Compose's own `12.dp` and `12.sp`: `12.scaledDp` and `12.scaledSp`. All call sites should use that one form.

In `InfoRowItem`, the pill modifier and the badge build their sizes with `N.scaledDp()` calls. That covers the minimum width of 60, the rounded corners of 12 and 4, and the paddings of 10, 12 and 3. The badge text's line height uses `8.scaledSp()`. Other composables such as `AmountInputField`, `ScreenHeader` and `ActionTextButton` call the top-level style instead, for example `scaledDp(16)` and `scaledSp(32)`. Since the helpers are moving to property-style extensions, I'm dropping the parentheses here: `60.scaledDp`, `12.scaledDp`, `8.scaledSp`, and so on. These should return the same scaled Dp and TextUnit values, so layout should not shift. The selected and unselected background branches in the modifier chain keep their structure.

This works only if the utilities in core_compose_ui now expose `val Int.scaledDp` and `val Int.scaledSp` as extension properties, probably as @Composable getters because they read density or configuration. I still need to check that definition, and whether any Float or Double call sites need overloads. Every other caller of the function forms has to move in the same pass, or the build breaks. A quick grep for `scaledDp(` and `scaledSp(` should confirm nothing is left. A screenshot test of this row should show the pill padding, badge shape and text line height exactly as before.